Tapping a section tab starts an animated scroll, and the forced-scroll flag is only lowered when that animation finishes normally. If the animation is interrupted, for example by the user dragging the list mid-scroll, the flag is never cleared, and the navigation probably stays in forced-scroll mode and stops following manual scrolling. The flag should always be cleared when a tab-triggered scroll ends or is interrupted. It should stay raised only while a newer tab tap's scroll is still running.

Right now each tab click whose index is within itemHeights launches a coroutine on the remembered scope. It computes a target offset, caps it at the maximum scroll, calls state.animateScrollToItem(0, clampedOffset), and then calls onForcedScroll(false). animateScrollToItem suspends and can be cancelled, either when another scroll takes over the list's scroll mutex (a drag, or a second tab tap) or when the scope goes away. When that happens, a CancellationException is thrown and the line after it never runs, so onForcedScroll(false) is skipped. The flag is probably raised earlier in this handler, and it then stays raised with nothing left to lower it.

I'll move the reset into a finally block so it runs on completion and on cancellation alike. A plain finally isn't enough, though. If the user taps tab A and then tab B, B's scroll cancels A's, and A's finally would lower the flag while B is still animating. To prevent that, I'll remember the most recent launched Job in Compose state (tabScrollJob, held in remember with mutableStateOf). In the finally block, I'll lower the flag only if that stored job is the coroutine's own coroutineContext[Job]. The check works because tabScrollJob is assigned as soon as launch returns, before the coroutine reaches the finally. I'll also import Job. A test should check three things. A completed tab scroll clears the flag. A drag that cancels a tab scroll also clears it. When one tap's scroll is superseded by another tap, the flag stays up until the second scroll ends.